The profile manager is reached through one-letter names. The shared instance is `i`, the preferences are `e`, the flows are `f` and `g`, and the profiles and current profile are read through wrappers called `E()` and `z()`. Code and tests that use it are hard to read and review. The class should expose descriptive names, and every caller, including the developer-settings profile test, should keep working with unchanged behaviour.

Today `ProfileManager` holds its shared instance in a static field `i`. It copies its slots into `e`, `f` and `g`. It also has two thin wrappers: `E()` forwards to `loadProfiles()`, and `z()` forwards to `getCurrentProfile()`. Those wrappers add nothing except a short name, so I'll delete them and have callers use `loadProfiles()` and `getCurrentProfile()` directly. Keeping them as aliases would leave two names for the same thing. I'll rename the fields to `instance`, `preferences`, `mutableProfiles` and `profiles`. Because they are typed fields, the casts like `(SharedPreferences) manager.e` in callers can go.

Every reference needs updating together, or the build breaks. That covers the lazy-creation blocks in the settings UI and the action runner, `PreferenceStore.openPreferences`, and probably other callers I still need to search for. In `DeveloperSettingsTest`, the profile test resets `ProfileManager.instance = null` before opening the activity. After switching profiles it checks `getCurrentProfile()` equals "my_profile_". After deleting the profile and returning to Default, it checks `loadProfiles()` is empty and `getCurrentProfile()` is null. The assertions themselves stay the same, so the test confirms the renaming changed no behaviour.